In the award message list, each row appears empty. The row layout has a text view, but it never shows the message text, and the message list item has no content field to show. Each row should display the content of its award message. When a row has no message attached, it should show empty text rather than crash. Without this, users see blank entries and cannot read their award notices.

Right now ItemTvBindingImpl tracks only the root LinearLayout, mboundView0. mapBindings is called with a count of 1, and executeBindings just resets mDirtyFlags without touching any view. So even with mMsgInfo set, nothing reaches the screen. AwardMsgModel.ListBean is also empty, so there is no message text to read. I'll give ListBean a private content field and a getContent() getter, and bind the row's TextView to it with @{msgInfo.content} in the item layout.

In the binding class, the TextView becomes a second bound view, mboundView1, at bindings[1], and the mapBindings count goes to 2. Both views get their tag cleared, as mboundView0 already does. executeBindings will copy and clear the dirty flags inside the synchronized block, where today it only clears them, then work outside the lock. When the flags intersect 0x3L, which probably covers the msgInfo variable plus invalidate-all, it reads msgInfo.getContent() with a null check and passes the result to TextViewBindingAdapter.setText. I prefer this adapter to calling setText directly because it skips redundant updates when the text has not changed.

For edge cases, a null msgInfo or a null content should both leave the TextView empty. A test should check that setting msgInfo and running pending bindings shows its content, that replacing msgInfo updates the text, and that a null msgInfo gives empty text without an exception. The goods detail layout is also losing btn_share in this round, but that change is separate from this row.